The corruption task and listener use a boolean named corruptOverworld that actually holds the Nether flag too, and then copy it into a second alias before checking it. The misleading name has already needed an explanatory comment. Readers should be able to see at a glance what the check means.

Right now, in CorruptionTask's per-player loop, the switch on the world's environment sets corruptOverworld. For NORMAL it takes cfg.isCorruptOverworld(), for NETHER it takes cfg.isCorruptNether(), and every other environment gets false. The value is then copied into shouldCorrupt, and only that copy is tested before spreadAroundPlayer. The name says "Overworld" even in the Nether, and the extra variable adds nothing. CorruptionListener repeats the same pattern in its chunk handler, where a comment has to explain the name, and in the world-change handler, where the alias is called entering.

I'll rename the flag to inCorrupted in all three places and test it directly, dropping the alias. I'm keeping the switch inline instead of pulling out a shared helper. That keeps this change to a pure rename with the same behavior. With the clearer name, the listener's "despite its name" comment is no longer needed. Existing tests, if there are any, should still pass. The cases worth pinning down are: Nether corrupted only when isCorruptNether is true, and End and custom environments always skipped.